The undo, redo and play/pause buttons in the Seeker control sometimes show the wrong enabled state after the seek bar is refreshed, so users see controls that do nothing or miss ones they could use. Play/pause also stays enabled when there are no strokes to play. The buttons should always match the current position and drawing.

In the refresh method, the seek bar gets its new max and its progress is set from stroke2Progress(mModel.getPos()). But enableButtons is only called when mSeek.getMax() differs from mMaxSize. When they match, the undo/redo/play states are not recomputed, even though the position may have moved. That gating looks like a stale optimisation and is the cause of the mismatch. I'll call enableButtons every time with the pos value I already computed, instead of calling stroke2Progress a second time.

Inside enableButtons, play/pause uses mMaxSize >= 0, which is true even for an empty drawing. Changing it to > 0 disables playback when there is nothing to play. Undo (strokePos > 0) and redo (strokePos < mMaxSize) stay as they are. A test should check button states after a refresh where the max does not change but the position does, and after a refresh of an empty model, where play/pause should be disabled.